The person-list screen no longer builds against the dialog and reactive libraries the project now links with. Those libraries expose their builder, callback and subscription methods under different, short names, so calls like title, positiveText, customView, callback, show and subscribe, and the overridden onPositive/onNegative, no longer resolve. I want this screen, like the other contact and order screens, to compile and behave as before. The confirmation dialog should keep the same title, button texts, colours and custom view, and the staff and passenger searches should still deliver results. Nothing user-visible should change.

Right now the confirmation helper in PersonListFragment builds a MaterialDialog.Builder with title, positiveText, positiveColorRes, negativeColorRes, titleColor, negativeText and customView. It attaches a ButtonCallback that overrides onPositive and onNegative, then calls show. The corp-staff and passenger searches call subscribe with an Action1 on the result of AccountApi.requestCorpStaff and AccountApi.requestPassengers. Against the library builds now on the classpath, none of these names exist. The same operations are published under single-letter names, and why they are named this way is unclear. So the fix is to rename each call site to its counterpart, with no change to what the code does.

The mapping has to match the sibling screens I am converting at the same time, SelectContactActivity, TrainContactorActivity and TrainOrderHelper. There, title becomes a(int), positiveText v, positiveColorRes x, negativeColorRes B, negativeText D, customView a(View, boolean), callback a(ButtonCallback), build h, autoDismiss d, and subscribe b. The callback's onPositive becomes b and onNegative becomes c. Here I also need titleColor as e and show as i. The three a overloads differ only by their parameter lists, so I have to pass the int resource, the View plus boolean, and the callback exactly as before. The callback overrides are the riskiest part. If I get b or c wrong, @Override should fail the build. A method that merely failed to override would silently never run, so keeping @Override on both matters. I am not adding a wrapper layer, because the other screens call the builder directly and this one should stay consistent.

A test should open the confirmation dialog and check the hint title, OK/Cancel texts and blue button colours. Confirming with finishOnConfirm set should take the confirmed path, including the orderType 777 branch, and cancelling should only dismiss. Both name searches should still fill their lists and reset the searching flag.